When someone shares their obsessions list, the link in the share text should open the product listing in the app that reads it. Checking only how the link ends does not prove that it reaches that listing. The share test should prove it does.

Right now the share test in ProductJobsTest grabs the chooser, pulls the wrapped send intent, and checks only that its EXTRA_TEXT ends with the products path carrying list=1001,1007 and name=Ada. That says nothing about the host or scheme, so a share link built on a host the app does not claim would still pass. BrowseJobsTest has its own copy of "the link that the obsessions page shares", and its host probably needs to match whatever the share really produces. I want one test that ties the real shared string to the activity that handles it.

So I take the last line of the share text with substringAfterLast("\n"). That way any message text ahead of the link cannot spoil the parse. I keep the endsWith check on that line. Then I build an ACTION_VIEW intent from Uri.parse(link) and assert it resolves, through the test activity's packageManager, to SalesPageActivity. This needs an android.net.Uri import. This should pin down that the host and path in the share text fall inside the app's link filter. If the link is ever moved off that host, or the text stops putting the link on its own last line, the test should catch it.